The feed-item DAO class is named FeedItemDao2, which breaks the naming the other Room-style DAO pieces use and reads like a leftover duplicate. Give the class a consistent name and keep the database accessor, the repository and type-converter registration working without any change in behaviour.

Right now AppDatabase declares feedItemDao() as returning FeedItemDao2. AppDatabase_Impl lazily builds it with new FeedItemDao2(this) inside a synchronized block and registers FeedItemDao2.class in getRequiredTypeConverters. RoomTorrentRepository.insertFeedItem takes the DAO from database.feedItemDao() and uses dao.database.checkThread() plus the insertAdapter inside a transaction. The "2" suffix says nothing, so I'm renaming the class to FeedItemDao_Impl, matching the _Impl form AppDatabase_Impl already uses.

This is a pure rename. The class, its constructor, and every reference to it change together: the imports, the abstract accessor's return type, the volatile field, the lazy constructor call, the type-converter map key and the local variable in the repository. The fields, the FeedInsertAdapter setup and the transaction handling stay the same. I still need to search the rest of the project for leftover FeedItemDao2 references so the build doesn't break. A test only needs to confirm that feedItemDao() returns the same instance on repeated calls and that insertFeedItem still skips an item whose id is already stored.